The say-hi voice message model no longer matches the Epoxy API we build against. Its overrides for adding to the controller, creating the holder and the pre/post bind hooks use signatures the library no longer declares. The file, and the other generated-style models alongside it, need to compile and behave as before against the current Epoxy API, so voice messages still render with their mutation checks intact.

Right now SayHiVoiceMessageModel adds itself to the controller by calling epoxyController.addInternal(this) and then d(epoxyController). It overrides createNewHolder() with no arguments, handlePostBind(int, Object), and handlePreBind(Object, int). In the Epoxy version we are moving to, createNewHolder takes a ViewParent, handlePreBind takes an EpoxyViewHolder before the holder object and position, and handlePostBind puts the object first and the position second. With @Override on each method, the mismatch means this class no longer compiles. The same pattern shows up in MineTiaManEpoxyModel, TitleModel, LevelItemModel, OnlineGroupEpoxyModelImpl and VideoMatchRecordModelBuilder. Some of those also carry short method names like t, c, q and j, so they also need renaming to createNewHolder, addTo, unbind and id.

I'll bring the signatures in line and add imports for EpoxyViewHolder and ViewParent. For adding, I'll call super.addTo instead of calling addInternal directly. That lets the base class own the add path, and it probably fits the current API better than depending on addInternal from here. d still runs after the add. The bodies stay the same: each validateStateHasNotChangedSinceAdded message and position argument is kept, and the holder is still a new VoiceMessageHolder. A test should bind a model, change it during and before bind, check that both messages still fire, and check that the model lands in the controller exactly once.